The Hilt base activity in the export package refers to `GeneratedComponentManager`, `ViewBinding` and `DefaultViewModelFactories` through short package names that don't exist, and it implements the raw component-manager interface, so it doesn't compile. It should resolve against the real Hilt and AndroidX types so the export screens build again.

Right now `HiltBaseActivity` imports `components.GeneratedComponentManager`, `viewbinding.ViewBinding` and `viewmodel.DefaultViewModelFactories`. Those packages don't exist. The activity-component import already points at `dagger.hilt.android.internal.managers`, which tells me the right homes are `dagger.hilt.internal`, `androidx.viewbinding` and `dagger.hilt.android.internal.lifecycle`. `GeneratedComponentManager` is generic, so implementing it raw only draws raw-type warnings. I'll give it `<Object>`, because the component is handed out as a plain `Object`.

I'm fixing the imports rather than adding local shim interfaces. Shims would never line up with what Hilt generates. The same broken imports turn up elsewhere: `HiltBaseService` and `RestoreExportVideoActivity` both need their packages corrected, and the service needs the same `<Object>` parameter. Any other Hilt base classes probably need a look too. The real test is that the module compiles. After that, I'd check that the view model factory lookup still returns Hilt's factory and that the lazily created component manager is built only once under `lock`.